App-scoped view models such as SharedDataViewModel are fetched through several different spellings of the same lookup on App, via the companion, Instance, APP or instance. Callers should all use one consistent entry point, so shared state is reached the same way everywhere.

Right now MyUploadVideosFragment gets its SharedDataViewModel through App.getAppViewModel, while other screens reach the same app-level store through App.Instance, App.APP or App.instance before calling getAppViewModel. These all presumably end up in the same app-wide store, but the scattered forms make the call sites hard to search and easy to get wrong. I'm moving every caller to a single static App.getViewModel. I'm not adding yet another accessor object, and I'm not making each call site pick its favourite alias.

In this fragment only the sharedDataViewModel assignment changes. The fragment, activity and other view-model lookups stay as they are, as does the ordering comment that follows. The new call has to return the same app-scoped instance as before, so events like followStatusEvent still reach every observer. It should also stay nullable, because callers chain with ?. on the result. The companion, Instance, APP and instance aliases probably need a look once no callers remain. A test should check that two lookups of SharedDataViewModel return the identical object.